Code that reads the stored liked-comment ids ("commidlike") calls getStringSet on the preferences directly, with its own empty-set default, and other like and follow tasks each repeat the same read. Every task should read these stored id sets the same way, so that reading behaves consistently everywhere.

Right now CommentLikeRemoveTask only acts when a.prefs contains "commidlike". It then calls getStringSet with a fresh empty HashSet as the default, copies the result into a new HashSet, removes commentId, writes the set back and reloads. The add tasks, the message-like tasks and the group-follow code each repeat this inline read with their own default. I want all of them to call one shared reader that takes the preferences and the key. Editing each call site in place would leave the copies free to drift apart again.

The copy stays. The comment already says the set that is read back is never changed here, and the reader probably still hands back the stored set itself. Because of the contains guard the default should not come into play, but the reader must not return null, or the copy constructor fails. The add tasks also send their writes through a shared save helper, so the write-back in this file still needs a look to keep it consistent. A test should check three things: removing one id keeps the other ids, the set read from preferences is left unmodified, and the reload no longer shows the removed id.